Several test classes each carry their own private copy of the same helper, which idles the Robolectric main looper until a condition holds. The voice tests share a similar one under a different name. These copies should become a single shared wait so the tests stay consistent and stop drifting apart.

Right now GuildJoinViewModelTest, GuildInfoViewModelTest and GameEntryViewModelTest each define a private awaitMain. The voice test helpers define a top-level awaitMainLooper. All of them do the same thing: 100 times, idle the main looper through shadowOf, and sleep 50 ms whenever the condition still fails. The copies differ only in small ways, such as a block body in one and an expression body in another. I want one shared top-level awaitMain, probably kept next to the other shared test helpers. Then each test class drops its private copy, along with the Looper and Shadows.shadowOf imports it no longer needs. Every call to awaitMainLooper in the voice room, invitation, manager setup and spin wheel tests also gets renamed to awaitMain.

The shared helper has to keep the current behaviour exactly: 100 rounds with a 50 ms sleep, about 5 s at most. It should keep idling the looper even after the condition is met, so that later work posted to the main thread still runs. A private awaitMain left in any class would shadow the shared one, so every copy has to go. The existing tests are what pin this down; no new test is needed.